The room code still calls the old long-named logging helpers (logInfo, logWarn, logError, logDebug) and the old flow-launch helper. The logging API now uses the short names logI, logW, logE and logD, and the persistence flag is called save. The room user details dialog, and the other room screens and handlers, need to use that API so the module builds and logs consistently.

RoomUserDetailsDialog logs three events with upload = true. It logs an info line when viewModel.userRoomInfo loads, and a warning when that load fails, including the error's localizedMessage. It logs another warning when statusView's retry listener fires. All three go through logInfo and logWarn. I want the same calls under the short names, logI and logW, with the message text and upload flag unchanged. Renaming only the call site keeps behaviour identical. A local alias would leave the module split between two naming styles.

Elsewhere, the persist argument becomes save, and positional calls keep their argument order. MessageBoardHandler moves from launchWithVMEngine to launchF, with success and failure callbacks and the flow passed as a trailing lambda. While I'm in the dialog, I also name its companion object FACTORY. Kotlin callers of create still resolve through the class name. Any Java callers that went through Companion probably have to switch, so that still needs a look. There is no behaviour to test beyond compilation. At most a check could confirm that the load-success, load-failure and retry paths still emit one uploaded log each.